The Room row type for an exercise is called WorkoutBundle, and its fields carry names that do not match what they hold: key, description, title, schedule and plan. Mapping code reads wrongly, as if a plan were equipment. This type and its fields should be renamed to say plainly what an exercise row holds, so mappers, DAOs and tests become readable and harder to miswire.

Right now RecordMapper.toWorkoutModel takes a WorkoutBundle. It fills exerciseId from key, exerciseName from description, and exerciseImage from mapName(title). ExerciseMapper is worse. There schedule feeds the target muscle, plan feeds equipment, and stats, goal, reminder and workout feed force, level, muscle and type. A KDoc comment even has to spell out that mapping. The fields work, but nothing about their names tells a reader that. Adding a comment in every mapper would not fix the type itself, so I am renaming the type and its fields to match what they hold: id, name, image, targetMuscle, equipment and so on. No stored value should change.

The rename reaches the ExerciseDao and UserSetDao signatures, WorkoutGeneratorImplTest, EditSetActivityTest and ExerciseListActivityTest. The entity class itself, its column annotations and any query SQL also still need a look, so that table and column names stay the same and no migration is needed. The existing tests should keep passing with the new getters. They already cover ids, target muscle and equipment read back from the DAO.